In the order screen's date-filter popup, the TextViews holding the start and end dates are stored in fields called mViewById2 and mViewById3. The names say nothing about what they hold, so anyone reading the popup setup, the reset and confirm handlers, or the picker callback has to trace back to the findViewById calls to learn which is the start date and which is the end. Please give these fields names that show their role. Behaviour must not change: same views, same text updates, same filter values sent.

The filter popup's initView looks up R.id.tv_start and R.id.tv_end and stores them in the class fields mViewById2 and mViewById3. The rest of the filter flow goes through those two fields. The click listeners set type to 1 or 2 and show mTimePickerView. The reset handler clears startTime and endTime and writes the empty strings back into both views. The confirm handler reads the views back into startTime and endTime. After initP() rebuilds the picker, the popup writes the stored values back in. The onTimeSelect callback inside initP writes the formatted "yyyy-MM-dd" date into one field or the other, depending on type. Every one of these places needs the reader to remember that 2 means start and 3 means end. Nothing in the names records that.

The fix is a rename to mTvStart and mTvEnd. These match the layout IDs they come from and the mTv prefix used for TextViews. I'm keeping them as fields and not turning them into locals in initView, because onTimeSelect in initP lives outside initView and must reach both views. The declaration also stays in its current spot just above initP, where it sits next to its main user. Moving it or merging it with other field groups would widen the change for no gain. I'm also not touching the type 1/2 convention or the comments about compare_date and empty dates. Those belong to separate work, and this change should carry no behaviour change.

Every use has to be updated together, or the class stops compiling. The uses are the declaration, both findViewById assignments and their listener setup, the mTvEnd.setText(endTime) in initView, the reset handler, the confirm handler, the write-back after initP(), and both branches of onTimeSelect. Because these are private fields, any stray use elsewhere in the file will show up as a compile error, so the compiler confirms the rename is complete. It is still worth a quick search of the file for the old names, including in comments, to check none remain. Nothing outside the class can refer to them.

One ordering detail has to survive the rename. The views are only assigned in initView, and the picker callback writes to them. initP() is called in initView after both lookups, and the picker is only shown from their click listeners. So the fields are set before any callback can fire, and I keep that order exactly as it is.

A compile is the main check. A manual run of the popup then confirms nothing moved. Pick a start date and an end date and see each lands in the right field. Reset and see both clear. Confirm and see the values are read back from the right views. Reopen the popup and see the stored values restored.